The watch sync manager no longer builds. It refers to bind outcome types it never imports, and it calls a close method on the connection and a code field on a refusal that the watch link layer does not offer. Some fields are declared twice, and the prayer-values readback state uses a flow type and helper that do not exist. The class should compile again and behave as before: failed binds still end the link with a reason, refusal codes are still recorded, and the readback text still reaches the Sync data screen.

The class works with several bind outcomes from the watch link layer: a refusal, no answer, not paired, an unsupported protocol level, and acceptance. The `when` branches and `is` checks use the names `BindRefused`, `BindNoAnswer`, `BindNotPaired`, `BindUnsupported` and `BindAccepted`. The import block only aliases `ConnectionState` and `LinkResult` from `app.watch5`, so none of these names resolve. I plan to follow the aliasing style already in that block and import `Accepted`, `NoAnswer`, `NotPaired`, `Refused` and `UnsupportedLevel` from `app.watch5` under the `Bind*` names. That leaves every branch as it is. Renaming each use to the bare type names would also work, but it would touch far more lines, and bare names like `Accepted` or `Refused` read poorly next to `LinkResult.REFUSED`.

Every failure path calls `connection.close(reason)`: after the 70 s session wait, after a refused or unanswered bind, for an unsupported protocol level, when not paired, and when the watch is not recognised. The connection type offers `disconnect` with a reason string, so each of these calls becomes `disconnect`. The reason texts and the `closeReason` read stay as they are. The refusal carries its code in a field named `result`, not `code`. That affects the `lastRefusedCode` assignment in the unbind path and the warning text in the bind-refused branch. The `Refused` type probably has no other field I should be reading, but I'll confirm it before switching.

Some fields are declared twice. `connecting` appears as a public volatile field near `lastSentMillis` and again lower down with a doc comment. `lastSentMillis` appears once as public and once as private near `editState`. Kotlin rejects both pairs. I'll keep the public declarations, since they sit with `syncing` and other callers probably rely on them. The doc comment "True while [attemptConnection] runs." moves onto the kept `connecting`. The internal `active` flag is in the same block as the duplicate `lastSentMillis`, and it probably has a twin or no readers. I need to search for `active` to see whether another declaration covers the remaining uses before I drop it.

`complicationState` is typed as `MutableDeepLinkFlow`, which is not a known type. Its calls to `.update(value)` match no `MutableStateFlow` signature, because `update` there takes a transform lambda. The field holds a nullable string for the Sync data screen, so I'll make it a `MutableStateFlow<String?>` and assign `.value` directly. A lambda-based `update` buys nothing here because the new value does not depend on the old one. I still need to check that `MutableStateFlow` is imported, since I'm not touching its import. The send path calls `describeReadback(value)`, and the helper that formats a send result is `describeSendResult`, so that call is renamed. I'll make sure it takes the same argument type.

Ordering matters in the send path. The readback must be stored and the status published before the completeness check throws, so the assignment stays right after `runSyncStep` and before `publishStatus`. In the settings-diff path, the assignment also stays inside the `existing != null` branch.

Beyond getting the class to compile, a test should check a few things. A refused bind sets `lastRefusedCode` to the refusal's `result` and returns `LinkResult.REFUSED`. Each failure branch calls `disconnect` with its reason string. After a send whose completeness check throws, `complicationState` already holds the described send result and the status has been published.